On the profile audio story grid, a short list of stories should be filled out with empty dummy tiles so the layout keeps a minimum size. Right now the padding often does not show up, or is inconsistent: the list is handed to the pager and the cache before the padding is added. Padding should be part of what is delivered, on both own and other users' profiles.

In the initial load response handler, once `storyListSize` is updated, the code first branches on `isMyProfile`. On my own profile it puts the "add_story" placeholder at index 0 and starts `InsertStoryDataAsyncTask`, which replaces the cached audio stories and later calls the callback on the main thread. Otherwise it calls `callback.onResult(response.body(), page - 1, page + 1)` straight away. Only after that does the `storyListSize < MIN_LIST_SIZE` block append the dummy stories to that same `response.body()` list. So other profiles receive the list before it is padded, and whatever the paging library keeps probably never sees the dummies. On my profile, the background task may be reading the list while the main thread is still adding to it. That is a race, and it could drop the padding or throw a concurrent-modification error.

The fix is to change the order: pad first, then add the placeholder and deliver. I want one place that delivers the finished list, not padding again inside the task or the callback. The padding count comes from `storyListSize`, which only counts real stories, so putting "add_story" at the front afterwards does not change how many dummies are added. I should still check whether the grid expects the placeholder plus padding to reach the minimum. Tests should check that with fewer real stories than the minimum, the delivered list (and the cached list on my profile) contains the dummy items, and that on my profile "add_story" is at index 0.